The tower, platform and menu code is cluttered with leftover indirection. There are `final X self = this` aliases, holder variables that are set to null and then immediately reassigned, and null checks on objects that were just constructed. This makes the game logic hard to read and maintain. The code should be cleaned up so each method says plainly what it does, with no change in behaviour.

In TowerPlatform, stop() copies this into a local platform alias and then reads the tower through it. The mouse handler that buys a tower builds a SimpleTower into res and copies it into newTower, which was declared as null. It then guards every prize lookup with a ternary against null and re-reads the tower from the platform before calling start() behind another null check. None of that can matter, because res comes from a constructor and is never null. I'll compare credits against res.get$prize() directly, subtract the prize, set the platform's tower to res, and call res.start(). In stop(), I'll call get$tower() on this and keep that null check, since a platform may have no tower.

The same pattern runs through Tower, SimpleTower and Menu. I'll remove the aliases and ObjectVariable holders, inline the cached SequenceVariable lookups, and drop any import that becomes unused. In SimpleTower's cleanup lambda, removing the ObjectVariable holder means res must become final so the lambda can capture it directly. The `final Tower tower = this` alias in start() stays, because the anonymous callback needs it. A test should confirm that buying a tower deducts exactly its prize only when credits suffice, that the tower is started, and that stopping a platform without a tower does not throw.